On the family ranking list screen, pulling to refresh starts the spinner. If the request fails, the spinner never stops. The user sees a toast and the empty view, but the refresh indicator keeps spinning forever. That makes it look as if loading is still going on. The spinner should stop whether the ranking request succeeds or fails. The code comments should also describe this correctly.

Right now the swipe-to-refresh listener sets `binding.swipeRefreshLayout.isRefreshing` to true and calls `rankingViewModel.fetchRankingList(familyId, typeDate, typeRanking)`. Only the `rankingList` observer sets it back to false. The `failed` observer just shows a toast through `ToolToast.showToast` and sets the empty layout. The comments even say outright that the failure observer never clears the spinner. So any failed fetch leaves the indicator stuck until a later refresh happens to succeed.

The simplest fix is to clear `isRefreshing` at the top of the `failed` observer, the same way the success observer does. I could instead expose a loading state from the view model. But the fragment already owns the spinner state on both ends, and the other observers follow this pattern, so I'll keep the change local. The rest of the failure behaviour stays as it is: the old podium and list remain visible, and the toast and empty view are still shown. Setting false when the spinner isn't running, as on the first load, is harmless. I also need to update the three comments that say the spinner only clears on success. A test should trigger a refresh, push a value into `failed`, and check that `isRefreshing` is false while the existing adapter data is left unchanged.